Several Robolectric camera tests, BurstContinuousShotTest and CameraContextTest among them, each build the same camera manager by hand in setUp. They set the device property to "Tetris", fetch the CameraManager and add a camera "0" with empty characteristics. This copied setup is noisy and can drift between tests. I want every test to get the same fake camera environment from one shared place.

Right now the setUp of BurstContinuousShotTest overrides "ro.product.device" to "Tetris" through ShadowSystemProperties. It then takes the CameraManager from RuntimeEnvironment's application and registers camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics(). After that it hands the manager to Fakes.openCamera. CameraContextTest repeats the same five lines. Fakes already holds the camera helpers, since openCamera lives there, so a Fakes.cameraManager() that does exactly these steps and returns the manager fits next to it. A JUnit base class or rule is the other option, but it would force an inheritance or rule shape on tests that otherwise only call static helpers.

The order must stay the same. The property override comes before the manager is fetched, and the camera is added before openCamera runs. Once the setup moves, this file no longer needs the Application, CameraCharacteristics, RuntimeEnvironment, ShadowCameraCharacteristics and ShadowSystemProperties imports. It probably still needs the shadowOf static import, though that needs a look. CameraContextTest gets the same treatment. The existing burst tests are enough to check that the behaviour is unchanged: opening "0" still succeeds and the shot counts still match.